The account job tests for login, profile and settings each carry their own copy of the same scaffolding: sign-out after every test, opening Home, following a started screen, calling the app service, reading a page's root view, and logging in through the member API. The copies have already drifted; only the login tests wait for app start-up before opening Home, while profile and settings do not. I want one shared version that all three use, so they behave the same, a fix lands once, and new account tests start from it.

Right now AccountLoginJobTest, AccountProfileJobTest and AccountSettingsJobTest all extend JobTest and each declare an @After signOut that idles StartSupport for 500, calls JobSupport.signOut, and idles 500 again. Each also has private static home(), started() and open(), and the profile class adds page() and login(). The login class has login() too, built on Network.pb(MemberApi.class) with a UserLoginReq carrying JobSupport.AREA_CODE and an empty device_id. The bodies match almost line for line, but home() differs: the login class calls StartSupport.awaitInit() before setting DordadorApp.FLAG to 0 and building HomeActivity, and the other two skip that.

I want an abstract AccountJobTest between JobTest and these three classes. It holds the signOut hook and non-private static versions of home(), started(), open(), page() and login(). I could instead push all of this into JobTest, but it is about the account area: it opens Home and logs in through MemberApi. Other job tests probably don't want that teardown or these imports, so a narrower base fits. The shared signOut carries @After and @Override, so JobTest probably declares a signOut of its own. That needs a look, so I know JUnit runs the override once and the parent's body is replaced, not run twice.

For the drift, I take the login class's home() with awaitInit(). Opening Home before start-up ends is the riskier way. Waiting should only make the profile and settings tests steadier, though they may take a little longer. The helpers become package-visible statics, so every private copy in the three subclasses must go. A private static with the same signature would hide the inherited one with weaker access, which does not compile. After that the imports each class no longer uses must go too: CApp, DordadorApp, MemberApi, Network, UserInfoResp, UserLoginReq, After, Robolectric, Consumer, and in settings Activity and Intent. The login class keeps Robolectric and its own type() helper.

No new test is needed. The check is that every existing test in the three classes still passes unchanged. Since profile and settings now wait in home(), those are the ones to watch. Tests that run in sequence still need clean sign-out, with no calls left in flight reaching the next test.